BaseActivity is hard to read because several locals and parameters have vague or misspelled names. Examples are mChild, the misspelled defaulPrivacy, userDefaults, and s and i in the OnError callback. A comment in showLoading also names a method k() that does not match the call the code actually makes. Rename these to say what they hold and fix the comment so it matches the code. Behaviour must not change. The same cleanup is being done in the neighbouring activity and fragment classes, so the code base stays consistent.

Today setContentFitsWindow takes the first child of android.R.id.content into a local called mChild. The m prefix suggests a field, but this is a plain local. In privacyPolicyShowState, defaulPrivacy is misspelled and holds the value from BFYConfig. userDefaults holds the value from SPUtils, which falls back to "default_value". The OnError override takes s and i. The showLoading comment speaks of k(), but the guard really calls loadingDialog.isShow().

I'm going to rename these so the names show where each value comes from. mChild becomes firstChild. The privacy pair becomes configuredPrivacy and storedPrivacy, which keeps the comparison easy to read next to the existing comment about "default_value". The callback parameters become message and code. The comment will name isShow(). I'm choosing renames only, not reworking the logic. The visibility branch, the null check on the first child, and the early return in showLoading all stay as they are. This keeps the change free of risk.

Parameter names in an override do not affect the signature, so renaming the OnError parameters is safe. The body of that override is empty, so nothing else refers to them. These are locals, so no other code can depend on their names. I'll make the same kind of cleanup in SettingFragment, MainActivity and PersonalAlbumActivity. No new test is needed beyond confirming that the project compiles and that the privacy view and loading dialog behave the same as before.